This class no longer compiles against the current World, ImageLoader and DCCrashers APIs. It still uses old names: World.scratchBuffer, World.initWorld, World.frameTable and World.meter, the single-id ImageLoader.loadFrames overload, and DCCrashers.finishLevel. It needs to use the current names and keep the same behaviour.

There is also a real bug. When the result step goes to state 6 instead of state 3, the on-screen meter panel is not reset. State 6 then feeds updates into a panel that still holds whatever it had before. Both outcomes should start from a clean panel.

Today, command 0 allocates a 34-entry short buffer on World only when it is null, then calls World's init routine. Command 4 builds the ball sprite from frame-table entries 4, 5, 5, 6, 7 and 8, and the shadow sprite from a fixed id list. It builds the title sprite once, from a single id, only if the title sprite is still null. Command 5 fills digit slots 2 and 3 from entries 20 and 21. The state machine draws the meter in render case 3. In the result step it calls recordResult, switches to state 3 and resets the meter, or otherwise switches to state 6 with no reset. Case 3 later hands off to DCCrashers with 2 in night mode and 1 otherwise. Case 6 adds the elapsed time to meterValue and updates the meter with it.

World now exposes stageData, prepareStageData and a Dialog-typed panel, and it no longer has a frame table. ImageLoader has a single-id loadFrame that returns short[], separate from loadFrames, which takes an int array. DCCrashers.tileData probably holds the same frame arrays at the same indices, but I still need to confirm that. The hint method on DCCrashers, which now takes the 1-or-2 argument, also needs a look to confirm it keeps the old hand-off meaning.

I am renaming the call sites rather than adding old-name aliases to World or ImageLoader. Aliases would leave two names for one field, and the sibling scene code is already moving to the new names. For the title sprite, the single-id loader is the correct match: the ImageLoader(short[], boolean) constructor expects one frame set, not an array of them.

The state 6 fix mirrors the state 3 branch. The panel is reset once on entering state 6, not on every tick of case 6. Resetting on every tick would throw away the increments that case 6 keeps feeding through update. meterValue is a separate accumulator, and I still need to check where it is cleared before state 6 begins adding to it. The null guards on the stage buffer and the title sprite stay as they are, so repeated commands do not reallocate either one.

A test should check three things about commands. Command 0 allocates the 34-entry buffer only once. The ball sprite gets six frames, with entry 5 repeated. The title sprite object survives later calls to command 4. For the state machine, a test should drive the result step down the state 6 path and check that the panel starts clean before case 6 updates it. It should also check that case 3 still passes 2 in night mode and 1 otherwise.